The feed list adapter reaches the networking and image-loading libraries through short, unclear names: the request error type, its response and body fields, the image loader entry point, and the request builder and its methods. That makes the comment and like error handling and the profile picture loading hard to read, review or change, and it does not match the Volley and Picasso documentation. The adapter should use the libraries' ordinary public names, and its behaviour should stay exactly as it is. The same clean-up is needed in the other screens that use these libraries.

Right now both onError callbacks in FeedAdapter cast the incoming Object to a type named s. They check that apiError.b and apiError.b.b are non-null. They turn those bytes into a String with the platform default charset and parse it as JSON. In the comment callback the dialog is dismissed first, and Success and Message are read from a nested actionStatus object. In the other callback they are read at the top level. Anything that fails to parse is only logged. The profile picture is built with t.g().j(url) into an x. Then h and c set ic_default_person as the placeholder and the error image, and f loads it into profilePic. The URL is the image base URL, the author's image path, "/" and the stored schema code. Nothing here is wrong at runtime, but s, b, t, g, j, x, h, c and f say nothing about what they are.

These are Volley's VolleyError with its networkResponse and data fields, and Picasso's get, load, placeholder, error and into on a RequestCreator. I'll switch the imports and every use to those names. I'll keep the explicit cast, the two-level null check, the default-charset decoding and the separate local requestCreator variable. I could rewrite the image load as one fluent chain, or decode with an explicit UTF-8 charset. Either would change behaviour or move more code than a rename needs, so I'm keeping this change about names only. For the same reason the nested-versus-top-level difference between the two callbacks stays as it is, and the comments that describe it need only the new field names.

Some edge cases should behave as before. An error with no networkResponse, or with a response whose data is null, skips parsing. A non-JSON body is only logged. If the listener ever passes something that is not a VolleyError, the cast still throws, just as the cast to s does now. I'm not fixing that here. The other places that use these libraries need the same treatment so the project stays consistent. That includes DetailGoalFeedActivity's action bar setup and image loads, ContactFragment's activity, resources and request classes, and ProfileActivity's tab, fragment manager and adapter calls. I still need to check each of them against the real library and AndroidX method names, rather than assuming a one-to-one mapping.

A test should give each onError callback a VolleyError whose networkResponse carries a JSON body. It should check that the comment path reads Success and Message under actionStatus and dismisses the dialog, and that the like path reads them at the top level. It should also check that a null networkResponse, null data, or unparsable bytes cause no crash. For the image, the test should confirm that a row still requests the same composed URL with ic_default_person as both the placeholder and the error drawable.